The shared activity base class exposes two helpers with names that are too generic. The one returning the logged-in user's id reads like a plain user-id getter, and the one returning the unencoded device id sits beside the encoded variant with nothing to tell them apart. Callers, including the purchase screen, mix encoded and raw values without the difference being visible. I want both helpers renamed so each name says what it returns, with every caller updated and behaviour unchanged. I also want the pay-type listener to use the same login check as the buy screen.

The base activity has `getUserId()`, which reads the stored user id and returns 0 when it is missing or not a number. It also has `getDeviceId()`, which builds a `DeviceHelper` and returns its device id as is. Next to these are `getEncodedDeviceId()`, `getEncodedSessionKey()` and `getEncodedPassword()`. Almost every request in the buy screen passes the encoded device id and session key. One place differs: the JSON built for the second payment step puts `getDeviceId()` under "deviceid" and `getEncodedSessionKey()` under "sessionkey" in the same object. With the current names, a reader cannot tell that one value is raw and the other is encoded.

The cause is naming only. `getUserId` does not say it is the login user from stored state. It is also a generic enough name that it could collide with, or be confused with, something the framework or a subclass defines; that is a guess, not something I have checked. `getDeviceId` is the bare form of a pair whose other member is explicitly "Encoded", so it hides that the value is unprocessed. I will rename them to `getLoginUserId()` and `getRawDeviceId()`. I am not changing what they return, because some callers may need the raw id on purpose. The shared-screen submit call passes it to `submitShare` too. Deciding which id the server expects is a separate question.

I could instead add the new names and keep the old ones as delegating aliases. That leaves two names for one value, and the old, vague name would keep getting used. A straight rename lets the compiler point to every caller. In the buy activity that means the login guard in `setupViews`, the submit guard, the balance fetch in the product loader, the recharge and balance-polling loop, the order call, the uid put into the payment JSON, and the remark string built from the user id and `balance.intValue()`. The other subclasses need the same update: the hongbao screens, the buy-orders list, the share screen and the settings image path. There are probably more files beyond these, so I will search the whole project for both old names.

While I am in this code, one listener needs fixing. `PayTypeCheckListener` enables the submit button when `getUserId() > 0 && getToken().length() > 0 && product != null`. The activity's own setup and submit paths check `getEncodedPassword()` instead of the token. If the two values ever disagree, changing the pay type could enable a button that the submit handler then ignores, or the reverse. I will make the listener use the same password check, so all three places share one condition.

For edge cases, the 0 fallback stays in place, so the `> 0` and `<= 0` guards behave exactly as before. A user with no stored id still sees the disabled grey "not logged in" button. The remark string and the `buildImagePath` head path still use the numeric id, so the text they produce is unchanged. The raw device id still throws if `DeviceHelper` fails, and callers already catch `Exception` around those calls.

For testing, the first bar is a clean build with no leftover references to either old name. After that, I would check three things. First, the submit button's enabled state after choosing a pay type matches the state set in `setupViews` for logged-in and logged-out users. Second, the type-2 payment JSON still carries the same uid and deviceid values as before. Third, a user id of 0 still blocks the submit path.